Several local names and parameters in the article list adapter are terse or misleading, which makes it hard to follow. The constructors take an "itemW" parameter. The inflated row view is called "inflate". The three cover URLs are held in "p1", "p2", "p3" and split into "covl". In the read-count handler, the loop variable is called "playing" even though it holds any article being checked. Rename these so each name says what it holds, and keep the comments consistent with the new names. Behaviour, public signatures and call sites must not change.

The adapter works, but several names make it harder to read than it needs to be. Both constructors take an int named itemW and store it into the itemWidth field. The two-argument-less overload forwards it along with the LoginHost show-time and show-read-count flags. onCreateViewHolder inflates the layout whose id equals the view type into a local called inflate. It passes that to the static createHolder, whose parameter is also called inflate. In the three-cover binding branch, the covers string is split on commas into covl, and the first three slots go into p1, p2 and p3. Each slot falls back to an empty string when the array is too short. The read-count update loop casts each element to a local called playing. The name suggests a currently playing audio item, but it is just whichever article the loop is checking against event.getId().

None of this is a bug. The cost is readability. "inflate" reads like a verb and shadows the meaning of the inflater call. "p1" does not say it is a cover URL. "playing" misleads anyone reading the read-count path. The names I want are itemWidth, itemView, cover1 to cover3, coverUrls and article. Each matches what the value is, and itemView lines up with RecyclerView's own holder.itemView naming.

For the constructor parameter I rename itemW to itemWidth even though it then shares the field's name. The assignment already uses this.itemWidth, so the parameter shadowing is harmless and is the usual Java pattern. I also have to update the forwarding call in the shorter constructor. In the read-count loop the new local is named article. I check that no outer variable called article is in scope there. The cover branch uses an article local, but that lives inside a different method's branch, so there is no clash. I leave the redundant second cast inside the if condition alone. Tidying it would be a separate, if harmless, change, and I want this edit to be pure renaming.

The comment above the cover parsing mentions "p3" when describing the "a,b" case. It needs to say cover3, or it will point at a name that no longer exists. The other comments about the 36 dp width calculation, the 0.75 ratio default and first-match-only refresh do not refer to the renamed locals, so they stay as written.

createHolder is public static, so other classes may call it. Renaming a parameter does not affect Java callers, since arguments are positional. The constructor signatures keep the same types and order, so existing callers compile unchanged. Nothing outside this file needs to move.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. Cover strings like "a,b" should load an empty string into the third view. Trailing empty entries should collapse via split. A null covers value should give three empty loads. createHolder should still map each layout constant to its holder type and fall back to the no-picture holder. The read-count event should increment only the first matching article and notify that position, and it should skip the increment when getReadedNum is null.